The control screen's binding class is written against a base class and methods with unclear one-letter names (`g`, `a`, `b`, `c`, `e`) instead of the data binding library's public API. Its sibling binding for the connect screen has the same problem. Because of this, the app's bindings cannot build against the real library, and the framework cannot drive them. I want the control screen binding to be a proper data binding class that the library can create, rebind and query for pending work, while keeping its 32 view fields and tag check unchanged.

Right now `FragmentControlBinding` extends a class called `g`. It takes a `g.b_2` for its included layouts and an `android.b.d_2` as its binding component. It collects views through an inherited `a(...)` with 33 slots, tags the root with another `a(root)`, and then calls its own `markDirty()`. That method sets `mDirtyFlags` to 1 under the lock and then calls `e()`. The class overrides `b()`, which reads and clears the flags under the lock, and `c()`, which reports whether the flags are nonzero. The intent is clear enough, but none of these names match what the data binding runtime expects to call.

The fix is to target `android.databinding.ViewDataBinding` and `DataBindingComponent` directly, using the real names for each role. `mapBindings` fills the slot array, `setRootTag` tags the root, `executeBindings` replaces `b()`, `hasPendingBindings` replaces `c()`, and `requestRebind` replaces `e()`. I could keep `markDirty` as a local helper and add a separate `invalidateAll`. But the body is exactly what `invalidateAll` is supposed to do, and the base class declares it abstract anyway. So I rename it and update its doc comment, and the constructor calls `invalidateAll()`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` abstract. This layout declares no variables and observes no fields, so both return false, with a short note that no variable id is claimed.

Nothing about the view wiring changes. The slot count stays at 33, the slot cast for each field stays the same, and `sViewsWithIds` stays the same. `bind` still rejects any view whose tag is not "layout/fragment_control_0". The locking pattern in `executeBindings` stays as it is: read and reset under `synchronized (this)`, so a concurrent invalidation is either seen or left for the next pass. `hasPendingBindings` also stays synchronized.

This cannot land alone. `FragmentConnectBinding` needs the same translation. The library also needs a mapper in the `android.databinding` package that maps each layout id and tag to the matching `bind` call. Without it, `DataBindingUtil` has no way to reach these classes. Other code that still calls `markDirty` or uses the old short names probably needs a look. The BLE client is moving off its unclear imports onto RxJava 2, RxAndroidBle and Timber in the same pass. That code is independent, but it is part of making the project build against real libraries.

A test should inflate `fragment_control` through the data binding utility and check three things. First, it should get a `FragmentControlBinding` back with non-null view fields, such as `arrows` and `backButton`. Second, `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Third, `setVariable` should return false for any id. Calling `bind` on a view with a different tag should still throw.